Across the app, list screens and adapters explicitly cast items fetched from adapter.getData().get(position), even though the adapters are already generically typed. The casts add noise and hide type mismatches from the compiler. Remove them so that type checking relies on the adapter's declared element type.

In StrategyActivity's item click handler, the item is fetched through StrategyActivity.this.adapter.getData().get(position) and explicitly cast to StrategyInfo.ListBean before its URL and title go into the ShareBean. The comment says the cast relies on every item being a StrategyInfo.ListBean. Dropping the cast only compiles if the adapter field is declared with StrategyInfo.ListBean as its type parameter, so getData() returns a typed list. That needs a check in the field declaration. If the adapter turns out to be raw, I would fix its declaration and keep the cast-free read. I would not leave the cast in place. With the cast gone, a wrong element type shows up at compile time and not as a ClassCastException when the user taps.

I am leaving the callback's own adapter parameter alone. It is the raw BaseQuickAdapter, so reading from it would still need a cast, and it is the reason the code reads through the typed field. Runtime behaviour, including position handling, stays the same. The same cleanup applies to the other click handlers and to the adapters' convert overrides, which already receive typed items. A compile of the whole project is the real test here. A quick UI check that tapping a strategy row still opens the web view with the correct URL and title would confirm nothing changed.